In the book form, picking a status or an audience from the selector sheet does not record the pick properly, so the saved book probably ends up with the wrong status and audience. Choosing, say, "Ongoing" and "Kids" and then saving should store exactly those choices on the book. The profile editor uses the same sheet and probably suffers the same way.

The sheet's OnSelectionListener declares onSelected as (context, id, position, entry), and the default onItemSelected forwards a picked row as onSelected(context, id, position, entry). The listeners, CreateBookFragment and EditProfileScreen, probably read the second argument as the entry and the fourth as the sheet id. So each pick arrives with entry and id swapped, and the form cannot match what was chosen. I'll reorder the interface to (context, entry, position, id), which is how the listeners already read it, instead of rewriting every listener to fit the old order. That means updating the forward in onItemSelected, the default onSelected in the lambda-style sub-interface that calls onItemSelected(null, position, entry), and the javadoc. Because both string parameters share a type, the compiler won't catch a wrong order. I still need to check every other implementer of onSelected in the project to make sure none relied on the old order.

For the test, the existing edit case only renamed the title, so a swap like this went unnoticed. I'll extend it so the writer opens the status card and picks "Ongoing", then opens the audience card and picks "Kids". Each pick is made in the sheet found by the "SelectorBottomSheet" tag in the form's child fragment manager. The writer then scrolls the save button into view and taps it. The test should assert the saved title and that the stored audience is 3 and the status is 1, which are the values for Kids and Ongoing.